The DFU update fragment and the update activity talk to each other through Handler messages that are identified only by bare integers such as 1007, 1019, 1020 and 1021. Nothing ties a sender to its receiver, so it is easy to send the wrong code or mistype one without the compiler noticing. Some of these messages also carry a payload of a particular type. I want every message code exchanged during a device firmware update to have a readable, shared name, with no change in how updates behave.

Today DfuUpdateFragment reports progress by passing raw integers to MsgUtils.sendMsg. It sends 1019 to its own handler with the device address when the bootloader stage finishes, then handles 1019 in its own `when` to start the app stage. It sends 1007 to parentHandler when everything completes, 1020 from the DFU onError callback, and 1021 with the address from reConnectDevice. On the other side, DeviceUpdateActivity matches the same literals. Its comment warns that msg.obj has to be a String for 1021, because any other type makes the cast throw on the main thread. A stray literal on either side would therefore either be dropped without notice or crash.

I'll give these codes names in BpConstant, alongside the other codes the activity matches (1002, 1003, 1006). Then both files reference one definition, and a typo becomes a compile error. The names should say what the receiver does, for example MSG_SHOW_UPDATE_SUCCESS, MSG_SHOW_UPDATE_FAILED and MSG_RECONNECT_BLE, and MSG_BOOTLOADER_UPDATE_SUCCESS for the fragment's internal step. I'm choosing shared constants over a sealed class or an enum because Handler's `what` is an Int and `when` branches can match Int constants directly. That means these can be `const val` Ints holding the same numeric values as before.

The values must not change, because other senders or receivers elsewhere may still use literals. That is worth a search. A test should check that each constant equals its old number. It should also check that the reconnect message still carries the address String, and that the bootloader-success path in the fragment still leads into the app update.